The dropdown and click listeners for the minimum coverage and store hours screens use names like paramInt, paramString and paramRSMAddMinimumCoverageTab. These say nothing about what the values are. Rename them to meaningful names so the code is easier to read, with no change in behavior.

MinimumCoverageStartAnchorSelectListener keeps a reference to RSMAddMinimumCoverageTab. In onDropdownItemSelected it uses the int argument to look up an entry in eventOptions. It writes that entry's value into task_start_anchor_event_et and passes its key to setStrtEventCd. The string argument is never read. The names paramInt and paramString hide all of this. So I'm renaming the constructor argument to tab, which shadows the field, hence this.tab = tab. The callback arguments become position and text. I'm also updating the comment so it talks about position.

This is purely a naming fix. Its value comes from doing it the same way everywhere, so the sibling listeners get the same treatment: the start/end event and anchor listeners, the store open and close listeners, and the save/delete/clear/duration click listeners, whose View argument becomes view. Nothing in the logic changes. There is no new edge case, and the existing tests should keep passing unchanged. The existing rule still holds: position must index eventOptions, or get throws.